Several test classes each carry their own copy of two things: the steps that walk from the main menu into career level 1 and pick a game, and a reflective helper that calls a private game method. The copies have drifted apart in timeouts, menu keys and method lookup. I want one shared version so every test enters a table the same way.

Today PokerTest, InGameTest, VideoPokerTest and BlackjackTest each press RIGHT and FIRE, wait for the level carousel (at(3, 4)), the level page (at(3, 9)) and the game menu (at(3, 11)), then pick an entry. Most wait 10000 ms, InGameTest waits 15000. BlackjackTest adds frames(3) pauses and moves with RIGHT where the others use DOWN. I'll put the walk in GameHarness, taking the game index and pressing DOWN that many times, with the longer 15000 ms waits. BlackjackTest then moves with DOWN like InGameTest, which already reaches blackjack that way, but its bet-screen wait still needs to pass.

The call helper also moves into the harness. I'll keep the version PokerTest and HandRulesTest share, which matches on name and argument count. InGameTest's copy matched exact parameter types, with Integer mapped to int. So I need to check that no GameCanvas method it calls has an overload with the same argument count. The existing tests should still reach the bet screen with the right difficulty value.